The additional-information binding class lets callers set the expand callback, the header text and the expanded flag, but gives no way to read them back. Code and tests that need the current bound values cannot get them. The values should be readable the same way they are written.

Right now AdditionalInformationNewLayoutBinding has abstract setters: setShowAdditionalInfoCallBack, setHeaderText, setIsExpanded and setShowTopDivider. It also keeps backing fields such as mShowAdditionalInfoCallBack, mHeaderText and mIsExpanded, but nothing public exposes them. Anything that wants the current header text or expanded state has to keep its own copy, and that copy can drift from what the binding holds. I'll add concrete getters to the abstract class that return those fields directly. That way the generated implementations don't have to change. The same pattern is going into the other binding classes at the same time, so the API stays consistent.

The return types follow the fields. The callback and header text can be null, so their getters get @Nullable to match the setters. The expanded flag is a primitive boolean, so getIsExpanded returns boolean and has no annotation. I'm leaving showTopDivider without a getter for now. A test should set each value through the concrete binding and check that the getter returns the same value, null included.